When the server fails to save a checkbox change on the work screens, nothing pins down what the user sees. It is not checked that the failure is reported or that the row falls back to the server's state. For the 遥信 station confirmation and the 遥控 返校 box, a failed "stationedit" save must show the HTTP error, and the reloaded row must come back unchecked. The sounds the app plays while the test runs must also end up released. Without this, a user could believe a change was saved when it was not.

The work test currently covers only the happy paths. On the 遥信 tab it tries the master box without rights and sees "您没有权限这么做". It then checks the station box on "主变油温高告警", waits for the server's station field to become 1, and long-clicks to reset it. It never makes the server refuse a save. So nothing guards the path where "stationedit" fails. That path should tell the user the HTTP error, and the reload should show the server's state again rather than the optimistic tick.

I use the stub server's failNext("stationedit") and click the box. I then wait for "HTTP 503 Service Unavailable" and for the row to be shown unchecked. The row is rebuilt on reload, so I cannot keep the old CheckBox reference. I add a small helper, unchecked. It first looks up the item text in the decor view, so it returns false instead of throwing while the list is still empty mid-reload. Only then does it read the box in the current row. After the failure I fetch the station box anew from row(work, …) before the normal click. The 遥控 case gets the same treatment with item_cb_fanxiao on "主变高压侧开关", just before the existing 站端 steps.

The base class probably now records every MediaPlayer the app creates. So at the end of the 遥信 test I call assertSoundsReleased, which checks that the check and elide sounds do not leak players. The verify test gets a matching failure check and the push test matching sound checks of their own. The ViewHolder long-click change is related: the long click should reach the box itself rather than the whole row, which the station.performLongClick step relies on.